The query-parameter holder every request passes around is called LoginRequest, yet it is used for config fetches, goods links and pages, not just login. The name misleads anyone reading ConfigCache or the network code. It should be named for what it is, with request behaviour unchanged.

Today ConfigCache.request builds a new LoginRequest and passes it to the client's get with the config URL. The class holds nothing login-specific. It is an ordered map of query parameters that NetClient.buildUrl appends to the URL. So the name is just wrong. I'm renaming the class to RequestParams in the request package. I'm not adding a separate params type next to LoginRequest, because that would leave two identical classes.

The rename touches every importer. That includes ConfigCache, GoodsItemListener, NetClient's buildUrl and its connection method, and NetClientTest. Other callers probably exist too, and I'll search for any remaining LoginRequest references. In ConfigCache only the import and the constructor call change. The URL, the callback and the handling of ConfigBean stay as they are. The existing NetClientTest cases should pass unchanged apart from the type name. They cover login, failure codes and the URL escaping in buildUrl, and that is what should pin down that the behaviour didn't move.